A toggleable element reports its autofill value as "on" whenever its toggle state is anything except Indeterminate, so an Off toggle tells autofill it is checked. Autofill should see true only when the toggle is actually On, and false for Off and Indeterminate.

In ToggleableNode.applySemantics, the boolean passed to AutofillValue.forToggle is computed as "state is not Indeterminate". Besides On and Indeterminate, the code probably only has an Off state. That test treats Off the same as On, so an unchecked control reports true to autofill. The comment above it states the same inverted rule, so the comment describes the mistake rather than the intent. I'll flip the condition to a positive equality check against ToggleableState.On and rewrite the comment to match.

An equality check against On is more robust than listing the states that mean false. Any state other than On, including one added later, then defaults to false. The toggle-state, role and action setters in the same method are untouched. A test should build the node in each state and assert the autofill value: On gives true, while Off and Indeterminate give false.